Several classes still build their maps from a project-local `collection.ObjectMap` instead of the standard AndroidX `ArrayMap`. The map-based code, including `FragmentStore` and `TransitionManager`, should use the common AndroidX type. That way the project has one consistent map implementation and is easier to keep up.

Right now `FragmentStore`, for kind 4, sets `addedList` and `menuWrappers` to new `ObjectMap` instances from `collection.ObjectMap`. Alongside them sit a `SparseArray` and a `LongSparseArray`, and that last one already comes from `androidx.collection`. `TransitionManager` also keeps its per-thread running-transitions map as an `ObjectMap` inside a `WeakReference` in a `ThreadLocal`. It calls `getOrDefault` on that map. The local type duplicates what `androidx.collection.ArrayMap` already provides, and that package is imported here anyway. So I swap the import and the constructors for `ArrayMap` rather than keep the local class or add an adapter.

The `addedList` and `menuWrappers` fields are probably typed generically or as `Object`, since kind 8 assigns a `SimplePool` to `addedList`. I still need to check their declared types and every cast at use sites. I also need to confirm that `ArrayMap` offers every method callers use. The `sRunningTransitions` field type and `getRunningTransitions` return type must change together, and other callers of that method in unseen files need updating. A test should check that kind 4 produces working maps and that `getRunningTransitions` returns the same map on repeated calls from one thread.